Several parts of the app refer to the shared starter database under different field names: `_dbglobal` in the beacon network code, `database`, `_db` and `_canned` elsewhere. Asset and canned-message lookups should all go through one consistently named handle on the starter. That way asset matching for found beacons works reliably and callers stay in sync.

The beacon network loop only looks up beacons with `knowBeacon` set. It queries `SELECT * FROM assets WHERE tag_id = ?` through `starter._dbglobal.ExecQuery2`, then checks `shape_send_location == -1`. Other callers reach the same starter object under other names. The wifi service uses `starter.database`, the ibeacon module uses `_starter._db`, and the canned-messages module uses `_starter._canned`. The starter is moving to a single `_database` field, like `_wifimanager` for wifi. Every reference has to follow that move, or these places stop resolving.

I will point this query at `starter._database` and leave the query text, the parameter binding and the row handling as they are. Keeping a second alias field on the starter would also compile, but it lets the names drift apart again. The other renamed callers change alongside this one. A test should check that a registered tag still resolves through the assets table and that an unregistered beacon is still dropped.